Some per-order variables are named in the plural even though each holds a single Order. In the sell-order list adapter's bind method the current order is called `orders`, and in the dealer home activity's status-counting loop each order is called `items`. This makes the code read as if it handled collections. Rename these so each name reflects one order, with no change in behaviour.

In `onBindViewHolder` the adapter reads one `Order` from `orderArrayList[position]` and stores it in a local called `orders`. That local is then used throughout the method. It parses `vou_date`, falling back to the raw string when parsing fails. It reads the name and mobile number from `from_user`. It joins prefix, number and suffix into the order number. It fills the items, points and quantity fields, and it is passed to `onOrderClickListner.onOrderClick` along with the position captured at bind time. The plural name suggests a list and makes each of these reads look odd. Renaming it to `order` is the smallest fix that matches what it holds. The status-counting loop in the dealer home activity has the same mismatch: its loop variable `items` is really one `Order`, so I rename it to `order` as well.

This is a pure rename. Every use sites inside each scope has to change together, or the code won't compile. The `!!` on `from_user`, the null-date fallback and the status mapping all stay exactly as they are. There is no new behaviour to test. It is enough that the build passes and the list still shows and counts orders as before.